If the level screen is recreated while a saved game is still loading, and then recreated again, a loading dialog can stay on screen after the board appears and cover the game. The restored level should carry on with its board, score and cleared tiles, with no loading dialog left over.

Right now `working()` shows the progress dialog only when no fragment tagged "progress_dialog" exists. After recreation the fragment manager brings back the old dialog under that tag. The check then skips showing, but the `progressDialog` field still points at a new instance that was never shown. `workDone` probably dismisses that field, so the restored dialog stays up forever. The fix is to take over the dialog found by tag and assign it to `progressDialog`, and to show a new one only when none is found. I could instead dismiss the found dialog and show a fresh one, but that makes it flicker for no reason. The null-fragment-manager guard becomes an early return.

A second recreation also leaves the old `Game`'s 1000 ms delayed board load pending. So `Game` has to keep its `Handler` and clear its callbacks in `onDestroy`, or a dead game would post to a stale listener. The test should recreate twice during the load. It then checks that the board reaches 27 items, the count shows "10", tiles 0 and 9 are gone, and no `ProgressDialog` fragment remains.